The service classes check ids through the old `StringUtil` helper, while the project is moving to the shared `StringUtils` utility in `com.obdera.lib.util`. TopicSubjectService should switch to it as well, so the guard that skips deleting topic–subject links for a null or empty topicId keeps working.

Right now deleteTopicSubjects imports StringUtil and calls StringUtil.isNotNull(topicId) before it runs "delete from TOPIC_SUBJECT where tid = ?". The other services are moving to StringUtils, so this file has to move with them or it stays tied to the old class. The new StringUtils.isNotNull delegates to isNotEmpty, so it is true only when the string is non-null and has a length above zero. The method's comment says a null or empty topicId deletes nothing, and the new helper enforces exactly that. A whitespace-only id still passes.

It is a straight swap of the import and the one call, not a rewrite to isNotEmpty. That keeps the name the sibling services use. I still need to check whether anything else in the project imports StringUtil. A test should confirm that null and "" leave TOPIC_SUBJECT rows untouched, and that a real tid deletes only the rows for that id.